The shared composable constants in the calendar's ComposableSingletons object have names like `lambda$947063098` and `lambda$_2024330783`. The numbers say nothing about what each one draws or where it is used, so call sites and doc comments are hard to read. Several of them render the same text ("Cancelar", "Quitar"), which makes them easy to mix up. Each constant should carry a readable name that says which button, label, icon or list item it is and which part of the calendar it belongs to. Behaviour, text, colours and types must stay exactly the same.

Today this object holds a set of internal vals, each a composable lambda that captures nothing. There is an indeterminate `LinearProgressIndicator` stretched across a lazy item. There is a small "No hay fechas este día." item, two `Iconos.siguiente` icons (one mirrored for "Mes anterior", one not for "Mes siguiente"), and many `RowScope` button labels in Nandu700, plus "Eliminar" in rojoTexto. It also has a Bold "Hora" title in Nandu950, an empty composable, and three receiverless text-field texts. They work, but every name is a backticked `lambda$` followed by a number. Why the names take that form is unclear, and it does not matter here. What matters is that nobody can tell from a call site what is being passed in.

The names also make the KDoc worse. Several comments point at siblings by these numeric names: the mirrored-icon note, the SemiBold note, the note about text with no colour taking the slot's content colour, and the note that the three "Cancelar" labels are separate instances. A reader has to search for a number to follow any of them. So I'll give each val a descriptive Spanish name that matches the codebase vocabulary. Examples are `barraProgresoCalendario`, `iconoMesAnterior`/`iconoMesSiguiente`, `botonEliminarFecha`, `tituloSelectorHora` and `vacioCalendario`. I'll update the comment references to match, so they read `iconoMesAnterior`, `botonVerTrabajoPractico`, `botonListoSelectorHora`, `botonCancelarSelectorFecha` and `botonCancelarSelectorHora`.

The tricky part is the labels that look the same. "Cancelar" in Nandu700 appears three times and "Quitar" in Nandu700 twice. The existing comment says the Cancelar ones are distinct instances, so changing one leaves the others alone. I will not merge them into one shared val. Instead each gets a name tied to its context: `botonCancelarSelectorFecha`, `botonCancelarSelectorHora`, `botonCancelarFormularioFecha`, and for Quitar, `botonQuitarFechaFin` and `botonQuitarHora`. The content alone can't tell me which dialog each belongs to. I have to check the call sites before fixing those names, or I'll end up with readable names that are wrong. The same goes for "Elegir" and the form field texts. `etiquetaTituloFecha`, `ejemploTituloFecha` and `etiquetaDetalleFecha` are my guesses that these are the label and placeholder of the title field and the detail label, and I should confirm them where they are used.

I'm keeping every type as it is: `LazyItemScope.()`, `RowScope.()` or the plain receiverless `() -> Unit`. Each slot only accepts the matching shape. The bodies, colours, font weights and modifiers stay untouched too, and the vals stay internal inside the same object. With ordinary identifiers the backticks go away.

Every reference to the old names has to be updated. That is probably the calendar screen and its date and time dialogs in the same module, and I'll need to search the project for each old name. The other ComposableSingletons object, for the correction views, is getting the same treatment in parallel. I should avoid reusing a name across the two objects where that could confuse imports. "Reintentar" is one example: `botonReintentarCalendario` here and `botonReintentarCorreccion` there. Any grep-based tooling or docs that mention the numeric names also need a look.

This is a pure rename, so compiling is the main check, since any stale reference fails to build. Beyond that, a UI test should confirm that the calendar still shows the same texts in the same slots after the rename. It should include the mirrored previous-month icon, the rojoTexto "Eliminar", and the Cancelar buttons in the date picker, time picker and date form. That catches a name accidentally pointing at the wrong label.